The ComposableSingletons classes in the theme components package declare their lambda getters with the return types kw3 and nw3. These names say nothing about what the getters hand back. The getters should return Kotlin's standard Function2 and Function3 types, and the doc comments should use the same names. Readers and callers could then see the function arity without digging into unclear local types.

Today ComposableSingletons$AppSearchTopBarKt has four getters whose return types are kw3 and nw3, imported from the unnamed package. Each getter returns a bl1 field. The fields built on ComposableLambdaFunction (10 and 11) come back through nw3, and those built on PreviewContent (3 and 4) come back through kw3. The names carry no meaning, and the class comments repeat them. From the pattern, nw3 probably stands for a three-argument function and kw3 for a two-argument one, which matches kotlin.jvm.functions.Function3 and Function2. I would rather name those standard interfaces directly than keep the unclear aliases or wrap them in new types. Keeping the aliases only carries the confusion forward.

The same swap has to happen in every sibling ComposableSingletons class: AppSwitch, AppShowMoreList, AppSearcherView, AppPanelContainer, AppQrCodeReaderIconButton, and likely others. In each one I change the imports, the getter signatures and the comments. The fields stay declared as bl1. That means bl1 still has to be assignable to both Function2 and Function3, so I need to check that bl1 implements both interfaces. The callers of these getters also need a look, in case they expect kw3 or nw3 by name. A test, or at least a compile check, should confirm that each getter returns the same instance as before and that it can be invoked with the matching arity.